The protocol module has renamed its generated classes. The outbound envelope `Request` is now `ClientMessage`. Reply types that used to sit on `Packet.PacketType` now sit on `ServerMessage.Type`. The client connection API has also changed. As a result the recovery-code screen no longer compiles, and neither do several sibling screens. The recovery screen should build and send its recovery request through the new message types and the new client setup calls. It should keep waiting for the CHANGE_PASSWORD reply exactly as before, so password recovery keeps working.

Today `submitRecovery` creates a client and hands it to `session.configure`. It then calls `client.setVersion` with the version taken from the context. Next it encrypts the email, the hashed password and the code, and wraps the credentials in a `Request.Builder`. Finally it registers a `ConfirmResultListener` keyed on `PacketType.CHANGE_PASSWORD` with a `PacketDispatcher`. After the protocol rename, `Request` and `Packet.PacketType` no longer exist. The client also appears to have dropped `configure`/`setVersion` in favour of `session.setClient` and `client.connect(version)`.

This is a mechanical port, not a redesign. I switch the imports to `ServerMessage.Type` and `ClientMessage`, build the envelope with `ClientMessage.newBuilder()`, and key the listener on `Type.CHANGE_PASSWORD`. The client setup order stays the same: set the client on the session first, then connect with the version. After that the crypto is fetched and the fields are encrypted. `client.connect` now takes the version directly. Whether it also opens the socket before `getCrypto` is used probably needs a look, since the crypto may depend on the handshake. The rest of the flow should be left alone. That includes `showPleaseWait` running before the reply can be handled, because `showRecoveryResult` writes into that dialog.

The same rename touches ChangePasswordScreen, NewCharacterScreen, PaymentScreen, NewAccountScreen and ChangeNameScreen, and those move together. The imported `Type` name could collide with other `Type` enums in a file, so I should check for that. A test should confirm that a ClientMessage carrying the recovery credentials is sent. It should also confirm that only a `ServerMessage.Type.CHANGE_PASSWORD` reply reaches `ConfirmResultListener`.